The Zelle transaction filter no longer compiles against the current shared libraries. The date-token helper it imports is gone. The transaction model's list-item texts, the primary text and the secondary text for a given date, can now be null, so calling lowercase on them directly fails. Search over transactions has to build again and keep its behaviour. Typing a name, a status phrase, or a date such as "march 9 2024" or "mar 09 24" should still match the same rows. A transaction with missing text should simply not match on that field and should not break filtering.

TransactionFilterUtil takes the search constraint, lowercases it, trims it, and splits it on spaces. It then checks each transaction in turn. First it calls matchesInText against the lowercased primaryListItemText, then against the lowercased secondaryListItemText(now), then it goes on to the not-enrolled text and date checks. The date branch builds candidate strings from the full month name, the abbreviated month name, the day with and without its leading zero, and the full and partial year. Each candidate is tested with contains against filterPatternNoFormat. Today those candidates come from DateTokens.combine, which is imported from textutils.

Two things have moved under this file. The textutils DateTokens import no longer resolves, so the four pairs of combine calls have nothing to call. The list-item text accessors on the transaction type also now appear to return nullable strings. The sibling adapters have started writing primaryListItemText.orEmpty() and secondaryListItemText(currentDate).orEmpty() when they fill FTDSTransactionListItem, which fits that. A plain .lowercase call on a nullable receiver will not compile, so the two matchesInText calls in the filter need the same treatment.

For the texts I'll apply orEmpty() before lowercase. This mirrors what the recycler adapters do and keeps the call sites unchanged. Skipping the check when the value is null would also work, but matchesInText on an empty string should simply return no match. Using orEmpty keeps the control flow identical to the neighbouring code. I still need to confirm in matchesInText that an empty candidate never matches. If it checks something like contains on each word, an empty filter word could match an empty string. The trimmed and split pattern can carry an empty token when the constraint is blank, so I'll look at how blank input is handled upstream before relying on this.

For the dates, I'll write the strings inline as templates: month, a single space, day, a single space, year. I'm assuming combine joined its parts with single spaces. The surrounding comments name the parts but not the separator, and the user-facing examples depend on it. I'd rather not add a local helper just to replace a one-line join. There are only eight call sites, and a template makes the exact separator visible at the point of comparison, which matters because the checks are substring contains. The redundant toString() in day.toInt().toString() inside the templates can stay; the toInt() is what strips the leading zero. Dropping the import leaves the Android imports as the first group.

Elsewhere, the adapter now passes unfilteredTransactionList.filterNotNull() into TransactionFilterUtil, so the filter never sees null elements. That adapter also switches to DateFormatUtils.formatDate. Other screens are being adjusted for the same library update, including the bottom-sheet builder, isZelleReady, and the view-holder factory. Those are independent edits, but they all need to land together for the module to build.

Tests should pin down the date matching exactly. A transaction on the ninth of a month should match the full month with "9" and "09", the abbreviated month likewise, and both the four-digit and partial year. A query with a double space or with the year before the day should not match through these date strings. A transaction whose primary or secondary text is null should be filtered without an exception and should not match a non-empty query through those fields. Matching on a non-null name must still be case-insensitive.